When a system setting is deleted through the delBasSystemConfig endpoint, the in-memory settings cache still holds it. The deleted setting then stays in effect until the cache happens to be rebuilt. Deleting a setting should remove it from the settings in use right away. A test should guard this.

Right now delBasSystemConfig loads the entity and marks isUse as "N". It then calls memCacheService.setSysConfigCache() and only after that saves the entity. The cache reload therefore reads the database while the row is still active, and MemCache.SysConfigMap keeps the code. The fix is to change the order: save first, then reload the cache. The reload stays as it is, and only its position in the method moves. I could remove the single key from the map by hand instead. Reloading after the save is simpler, though, and it keeps the map consistent with whatever rules setSysConfigCache already applies, probably filtering on isUse. If that method reads through a different transaction or a stale session, the ordering alone might not be enough, so that still needs a look.

In NumberingAndSettingsJobsTest I want two checks. The first confirms that SysConfigMap maps code a to "11" before deletion, so the cache is known to be populated. The second uses assertFalse to confirm the key is gone after the delete call. The existing checks on getBasSysConfigByCode and on the refused delete of id -1 stay unchanged.